When a group manager picks and crops a new group avatar, the group's icon is set to the local path of the cropped file on the phone. Nobody else can load that address. Other members and other devices see a broken or missing image. The cropped image should be uploaded, and the group's icon should be set to the address the upload returns. A failed crop should still change nothing on the server.

Right now `setAvatar` in `ManageGroupInfoViewModel` builds an `AvatarCrop` whose uploaded URL is just `result.uri.toString()`, or null when the crop failed. When there is a `groupId`, it sends that local URI to the server as the group's `icon`. The comment even says no image service stands behind this. But `ImageUploader2` exists and takes a URI, an image type and a `BizType`. So the fix is to upload the cropped JPEG with `BizType.Avatar` inside `launch`. After the upload, I store the returned URL in the `avatarCrop` state and only then call `update(mapOf("icon" to url))`. Until the upload answers, the UI state holds the crop with a null URL. A failed crop returns early, before any upload. When there is no `groupId` (a group still being created), I only record the URL in the UI state, as today. The viewmodel needs imports for `ImageHeaderParser`, `BizType` and `ImageUploader2`.

For the test in `GroupManageTest`, I sign in on the fake server and open group g2. I write a real cropped JPEG into the cache with `CropImageFragment.cropTo`. Then I take the activity's `ManageGroupInfoViewModel` and call `setAvatar` with a successful `CropResult`. The test waits until the group's `icon.picURL` starts with the fake server's base URL. That pins down that the stored icon comes from the upload and is not a `file:` URI.